Scheduling a reactive source onto the IO thread reads awkwardly today: callers must wrap the source inside a subscribeOnIO(...) call before they can chain further operators. Call sites in the steps-count use cases should instead read as a single left-to-right chain, with thread scheduling expressed as one more step in it.

At present, saveStepsCount wraps the whole zipWith-and-flatMap pipeline inside subscribeOnIO(...) and then calls subscribe() and addTo(compositeDisposable). observeStepsCountChanges does the same with dao.observerStepsCountChanges(), and DeleteStepsCountFromBootUseCase wraps dao.truncateBootStepsCount(). The wrapping forces readers to find the start of a large nested expression to see that scheduling applies, and it breaks the fluent operator style. I plan to call subscribeOnIO as an extension on the source, so it sits in the chain right before subscribe. In saveStepsCount this leaves bare parentheses around the pipeline, which is harmless and keeps the change small.

The extension has to exist for each source type in use: probably Single or Observable in the save path, Flowable or Observable for observing, and Completable for the truncate. The old free function and any other callers still need a look, so they can be converted or the function removed. Behaviour should not change: a test should check that subscription still happens on the IO scheduler and that disposables are still added to compositeDisposable.